The camera data sources in the drone SDK module do not build or inject properly. They rely on placeholder annotations (Inject, RuntimeMarker) and call converter names that no longer match the shared exposure-settings converters. Each data source should be a proper injected singleton so that the camera readings keep flowing.

Today MainCameraApertureRangeDataSource imports Inject and RuntimeMarker from an `annotations` package. It marks the class with RuntimeMarker and calls MainCameraExposureSettingsDataSource.toLCCameraAperture for each aperture in the listened list. Sibling sources are in the same state. Some use unclear identifiers such as g_2.s and C where callbackFlow and trySend are meant. CameraCommands has the two annotations swapped, with Inject on the class and the marker on the constructor. I'm switching to javax.inject Inject on the constructor and Singleton on the class, so the graph shares one instance per source. That matters because each source registers an SDK listener.

The converters are being renamed to toLc… on the exposure-settings source, so every caller has to follow: the aperture, shutter speed and exposure compensation sources, and their range variants. CameraCommands also picks up toSdk… names. The null handling stays as it is here. A null list is sent as null and is not dropped, and element order and length are kept. A test should collect the range flow and pin both points: a null input gives null, and a list maps element by element through the shared converter.